The device list filter still resolves name strings through DeviceLookup.getDevice, but part lookup by name now goes through DeviceLookup.getPart. Both string-handling paths in DeviceListFilter need to move to it so a name typed or passed as text still resolves to its device and its board part.

DeviceListFilter handles strings in two places. In the first, a string goes to DeviceLookup.getDevice; if that returns null, the code falls back to searching the project's board parts. In the second, a name that resolves to a DeviceInfo2 is matched through that device's board part via resolveBoardPart. Several lookup and accessor names elsewhere in the codebase are being renamed together, and DeviceLookup's name-to-part lookup is probably among them as getPart. Both call sites therefore have to change together, or one path will no longer build.

I am keeping this to a straight rename of the call. The null check, the board-part fallback and the resolveBoardPart matching all stay as they are. I'll confirm that getPart still returns DeviceInfo2 and still returns null for an unknown name, since the fallback depends on that. A test should pin down three cases: a known part name resolves through its board part, an unknown name falls through to the board-part search, and a string that matches neither gives no match.